The lock screen test class has two helpers that walk the view tree. One finds a view by type and the other finds a TextView by its text. Each carries its own copy of the same depth-first traversal. I want the traversal to live in one place, so that future lookups, such as by content description or id, don't mean pasting the recursion again. Test behaviour must stay exactly the same.

Right now `find(View, Class<T>)` checks `type.isInstance(view)` and then recurses depth-first through the `ViewGroup` children, returning the first hit or null. `findText` repeats that same loop, only with a different test: the view is a `TextView` and its `getText().toString()` equals the given string. The only real difference between the two is the match condition. I'll pull the traversal out into a private `find(View, Predicate<View>)` that returns the first matching `View` in the same pre-order, or null. The typed `find` then calls it with `type::isInstance` and casts the result with `type.cast`. That cast passes null through untouched, so "not found" still comes back as null and doesn't throw. `findText` becomes a one-line predicate. A second option is to make the generic version take a `Class` plus an optional predicate. A plain `Predicate<View>` is simpler and covers both callers.

The overload resolves cleanly because a `Class<T>` argument can't be mistaken for a lambda. I'm also narrowing the typed `find` from package-private to private. I should check that no other test in the package calls it. The order of the search has to stay the same: parent first, then children by index. Callers probably depend on getting the first match. No new test is needed. The existing tests that go through `find` and `findText` should keep passing, and that shows the refactor didn't change behaviour.